The splash screen does not build cleanly against the rest of the app. Its ImmersionBar setup calls unclear one-letter methods, it imports the privacy and protocol link spans from a package where they are no longer found, and it calls the non-cancelable dialog helper as if it were an extension on a view. The screen should build and read clearly, with its behaviour unchanged: a transparent status bar, the terms dialog with working links, and no dismissal on outside touch.

In onCreate, SplashActivity configures ImmersionBar through n, d and f, whose meaning is unclear. From the argument shapes and the order, they line up with statusBarColor(R.color.transparent), fitsSystemWindows(false) and init(). GuideActivity and BaseActivity need the same translation, so I use the library's named methods in all three. The terms dialog builds its SpannableString with PrivacyLinkSpan and ProtocolLinkSpan imported from common, but those classes now live in login as SplashTermsSpanTwo and SplashTermsSpanOne. I import them under the old names with an alias. That keeps every use site in the dialog code as it is, where renaming each reference would touch many more places. I still need to confirm the pairing: Two should be the privacy span and One the protocol span. If they are swapped, each link opens the wrong page and nothing fails at build time.

The dialog is opened with contentView.showNonCancelableDialog(). The helper in com.valmeto.metahair.util is probably a function on the activity or context that takes the view, so I call it as showNonCancelableDialog(contentView). I should check its real receiver and parameters. The setCanceledOnTouchOutside(false) call stays. A test should check three things: the status bar is transparent and not fitted, the dialog cannot be dismissed by touching outside, and tapping each span in tvLink opens the matching document.